In the course manager list, the code that cleans up after a failed page load is copied into both the network-error and the server-failure callbacks. The two copies can drift apart. Both failure paths should share one piece of cleanup logic, and what the user sees and how paging behaves should stay the same.

Today onRequestError and onRequestFailed in CourseManagerActivity each dismiss the loading view and then run the same steps. On a refresh they call pcf_container.refreshComplete(); otherwise they decrement page. They then toast a message and call pcf_container.loadMoreComplete(true). The only real difference between the two callbacks is the toast text: R.string.error_msg or the response's message. I'll move the shared refresh/page/loadMoreComplete steps into one private method and call it from both callbacks, before the toast. The only change in order is that loadMoreComplete(true) now runs before the toast instead of after it. That should not matter to the user.

I'm doing the same in CourseStyleListActivity and StudentEvaluateActivity. Each copy keeps its own file's logic. The course style list only steps back when page > 1 and only calls loadMoreComplete in that branch. The evaluation list uses pageNum. I'm not merging them into one shared helper, because the conditions differ and unifying them would change behavior. A test should check, for both failure callbacks, that a refresh failure completes the header, and that a load-more failure decrements page once and re-enables loading more.